Our order-detail screen builds its request parameters (loading the auction details, re-fetching the user profile on submit, and placing a bid) as plain Map variables. That no longer fits how the HTTP client helpers are being called across the app. These call sites should hand over their parameters as a concrete HashMap so the project builds cleanly again. What gets sent must not change.

Right now getDetails, the profile re-fetch in the submit branch, and the CERTIFIED bid path each declare a raw Map and fill it with a HashMap. That map then goes to PSBCHttpClient.getMainPageDetail, getUserInfo, and the bid request. The same Map-to-HashMap retyping is happening at other callers too, such as the wallet, card manager, recharge fragment and profile screens. So the PSBCHttpClient methods probably take a HashMap parameter now, and a variable typed as the Map interface won't be accepted without a cast. The objects were always HashMaps. I'd rather change the declared type than cast at each call, because a cast hides the mismatch and is easy to miss the next time. The maps here are raw, so a raw HashMap should still match whatever generic parameter the helpers declare, though I should check for unchecked warnings.

Runtime behaviour shouldn't change. getDetails still falls back to auction 1 when there is no "auctionId" extra. The bid map still reads auctionId from mainPageDetailModle, so it still depends on the details loading first. The java.util.Map import may become unused here and needs a look. The test is simply that the file compiles against the client, and that each request sends the same keys and values as before.